The swipe-back base activity that our Rx screens extend does not use the usual names for its resources or for ButterKnife. It imports an unclear class `com.a.a.b_2` and reaches animation and string resources through names like `b_2.a_2` and `b_2.j`. It also calls `ButterKnife.a(...)` for both binding and unbinding. None of this matches the app's generated `R` class or ButterKnife's public API, so it is hard to read and probably does not build against the real libraries. I want this activity to use the standard resource and ButterKnife names, with the same behaviour.

Right now the activity binds views in its setup path with `ButterKnife.a(this)` and releases them in `onDestroy` with `ButterKnife.a((Object) this)`. Both steps share one unclear method name, and only the `(Object)` cast tells them apart, so I can't tell which is bind and which is unbind without knowing the overloads. The slide transitions in the start hook, the back-closing hook and `finish()` use `b_2.a_2.base_slide_right_in` and `base_slide_right_out`. `takeCancel()` reads `b_2.j.msg_operation_canceled`. The resource names are plain, but the containers around them don't match `R.anim` and `R.string`.

I'll import `com.a.a.R` in place of `b_2`. Then I'll point the transitions at `R.anim.*` and the cancel message at `R.string.msg_operation_canceled`. The two ButterKnife calls become `bind(this)` and `unbind((Object) this)`. Everything else stays as it is. The binding stays inside the try, so a failure still logs through `Logs.logE` and sets `ResourceId` to -1. Unbinding still happens before `super.onDestroy()`. The `isNeedSupportTransactionAnim()` guards and the zero enter animation stay unchanged. I keep the `(Object)` cast on `unbind`. It is harmless, and dropping it could pick a different overload.

This can't be done in this file alone. `BaseActivity` needs the same bind/unbind change. Every `$$ViewBinder` class has to implement `ButterKnife.ViewBinder<T>` instead of `ButterKnife.c<T>`. The Rx call chains in `SplashActivity` and the pinyin4j calls in `ConverterToSpell` also use short names, and they need the readable API names. Other files probably need a look too. To check the result, the module should compile against the real ButterKnife and the app's `R`. Opening and finishing a screen built on this activity should play the same slide animations. Its bound fields should be non-null after create and released on destroy.